The specialization search in this fragment keeps running after its view is destroyed. The subscription built from the search view's text is never torn down. It can deliver results to a dead binding and leak the fragment's view hierarchy. Search should stop cleanly when the view goes away and start fresh when the view is recreated.

Right now observeSearch builds a chain from RxSearchHelper.fromView(binding.searchView). It debounces by 300 ms, maps through TrimText, applies distinctUntilChanged, and observes on AndroidSchedulers. The result of subscribing is thrown away. onDestroyView only calls super, so nothing disposes that chain. When the fragment's view is destroyed but the fragment lives on, as on the back stack, the upstream listener probably still holds binding.searchView. A pending debounced emission could then reach the downstream consumer after the view is gone. Each new view also starts another subscription on top of the old one.

I'll keep the returned Disposable in a nullable field. In onDestroyView I'll dispose it and null the field before calling super. That way the chain is cut while the view and binding are still valid. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. Nulling it lets a later view start cleanly. A test should check that typing right before destroying the view delivers nothing afterward.